Our resource helpers are scattered, and the same jobs are done in several ways. One place uses dpToPx and resolveThemeAttribute as bare top-level functions from a `util` package. Another uses app.util.StyleUtils. Others use a context.resolveColorAttr extension, ResourceUtils.resolveColorAttr, a resolveColor call with a long run of default arguments, or o1.DisplayUtils. Converting dp and reading a theme colour should go through one shared entry point with one name for each operation. The catches sort popup and the other popups and views should all use it. That way there is one place to read, change and test, and the behaviour stays the same for users.

In the catches sort popup, CatchesListSortPopup, the popup styling calls two top-level functions imported from `util`: dpToPx and resolveThemeAttribute. dpToPx sets the 16dp elevation. resolveThemeAttribute turns ColorRes attributes into colour ints. One use is the ColorDrawable background from popupBackgroundColor. The other uses colour each row. For the active sort rows, selectedColor goes to the arrow's colour filter with PorterDuff.Mode.SRC_ATOP and to the label text. The rest get defaultTextColor. The logic that picks which row is highlighted depends on the sort and on ListDisplayType being TILE or MAP. It is fine as it is, and I am not going to touch it.

The trouble is not in this file's behaviour but in the spread of helpers across the project. SelectAudiencePopup and PostActionsPopup call StyleUtils. HoursTrackView uses the resolveColorAttr extension plus a bare dpToPx from app.util. SignInView uses ResourceUtils.resolveColorAttr. The Java feature views call ResourceUtils.resolveColor with a trailing null, false, 6, null argument list, which is hard to read. CatchesMapView goes through DisplayUtils. Every one of these does either "dp to px" or "theme attribute to colour int", yet each caller has to know which variant lives where.

I am going to settle on app.util.ResourceUtils and have it expose exactly two names, dpToPx and resolveThemeAttribute. Every call site will then be ResourceUtils.x(context, ...). I prefer that over keeping the bare top-level functions because the Java callers already reach ResourceUtils by its class name. A qualified call reads the same from Kotlin and from Java, and it avoids import clashes between the `util` and `app.util` copies. I am keeping the name resolveThemeAttribute rather than resolveColorAttr because it is the name most of these call sites already use.

In this popup the work is mechanical. I import ResourceUtils, drop the two `util` imports, and qualify every call: the elevation, the background, and every selectedColor and defaultTextColor lookup in the row-styling branches. The arguments stay as they are: the context, the same ColorRes ids, and 16.0f. The PorterDuff mode and the visibility handling also stay as they are. The same rewrite applies to the other popups and views. For the resolveColor call sites in the Java views I need to check that dropping the default-argument call does not change what they resolve, such as a fallback colour or a flag. After that, the old helpers can probably be deleted once nothing references them. A project-wide search for them still needs doing, because more files use them than the ones I have open.

There are edge cases to watch. dpToPx must still return a Float, because elevation, textSize, strokeWidth and the BlurMaskFilter radius take floats, and CatchesMapView casts the result to int. resolveThemeAttribute must return the resolved colour int, not a resource id. The old `util` version and StyleUtils may have differed there, for example on a colour-state-list attribute, so I will compare their implementations before I merge them. If the attribute is missing from the theme, the behaviour should match what the old helper did.

For tests, a small instrumented or Robolectric test on ResourceUtils should pin down a few things. dpToPx(context, 16f) should equal 16 times the display density. resolveThemeAttribute should return the themed colour for a known attribute under a test theme. A check on the popup should show that the row for the active sort uses selectedColor and that the other rows use defaultTextColor, unchanged from before.